The account screens repeat the same logic in several places. Login (in both of its modes) and registration each save the returned token, clear the cache, fetch and cache the member info, and then close with RESULT_OK. The registration screen keeps its own copy of that sequence. Registration and password reset also each validate mobile, verification code and password by hand, in the same order and with the same prompts. These copies can drift apart. The sign-in completion and the SMS form validation should each live in one place and behave identically across these screens. The user-facing messages stay as they are: "登录失败" or "注册失败" when no token comes back, and "请输入验证码" for an empty code.

In LoginActivity, both login requests (ids 17 and 18) call the instance method loginSuccess on success. It toasts "登录失败" and returns if the token is empty. Otherwise it sets ApiToken, clears CacheManager, and requests member info (id 28). After that request it calls done() whether the request succeeds or fails, and done() sets RESULT_OK and finishes. RegisterActivity has a near-identical copy of this flow with "注册失败" and its own getMemberInfo/done pair. RegisterActivity and ResetLoginPwdActivity also each chain checkMobile, an empty-code toast, and checkPwd inline.

The flows are duplicated because loginSuccess is tied to the LoginActivity instance and hardcodes its failure text. I'll turn it into a static signedIn(Activity, token, failText). The LoadingCallback will be built with the passed activity, and done() moves inside the anonymous callback so it can call setResult and finish on that activity. RESULT_OK still resolves as a static constant inherited from Activity. The import of android.app.Activity is needed for the parameter type. An alternative would be a shared base activity class. But the screens already share static helpers on LoginActivity (checkMobile, checkPwd), so static helpers fit the existing pattern and avoid changing the class hierarchy. For the same reason I'll add a static checkSmsForm(m, c, p) that reproduces the exact check order and toasts.

In RegisterActivity, the success callback becomes a single call with "注册失败". Its getMemberInfo and done methods, and the imports no longer used (TextUtils, Member, ApiToken, CacheManager), go away. ResetLoginPwdActivity drops TextUtils and uses checkSmsForm. Its request flow after validation stays the same.

Edge cases: an empty token must still toast the caller's own message and leave the screen open. A member-info failure must still count as success and finish with RESULT_OK. The activity reference is held by the callback, as it already was. Tests should pin down that each screen shows its own failure text on an empty token, that the token is stored and the cache cleared before the fetch, and that RESULT_OK and finish happen on both outcomes of the fetch. They should also check that checkSmsForm stops at the first invalid field and shows only that field's prompt.